The settings screen test class carries doc comments that point at internal labels such as "J17-J22 and J34" and "J16". These labels mean nothing to anyone reading the test today. One test also has a local timestamp named as if it were five days out when it is really four days from now. That misleading name sits right next to a threshold assertion and invites mistakes. The test file should read on its own terms, so that someone maintaining the export and premium-offer checks can trust what the names and comments say.

SettingsFragmentTest describes itself and its measurement test with opaque tags, "J17-J22 and J34" on the class and "J16" on measurementSettingOffersImperialUnitsForANewMaterial. The prose after those tags already says what is covered: exports, backup file and restore, help and share, and the measurement setting deciding units for a new material. I'll drop the tags and keep the descriptions. The descriptions are the useful part, and the tags point at nothing a reader of this file can look up.

The more concrete problem is in pastTenLaunchesExportsGoThroughTheOfferThenAnAdUnlessPremium. The local value fiveDays is computed as the current time plus 4 * 24 * 3600 * 1000L, which is four days. It is then used as the lower bound that setting_premium_csv and setting_premium_pdf must exceed after the "view ads" button on the PremiumDialog is tapped. The arithmetic is the intended check: the stored expiry lands strictly beyond four days from now, which gives slack below whatever period the app actually grants. So the right fix is to rename the value to fourDaysFromNow. I won't change the number to five days, because that would tighten the assertion against a grant length I haven't confirmed here and could make the test fail at the boundary. The rename must cover both uses, the CSV assertion and the later PDF assertion in the same test.

Nothing about behaviour changes. The launch counter of 10, the dialog flow, the loading dialog checks and the "text/csv" type stay as they are. The test should keep pinning down three things: no premium key exists before the offer, tapping the ad button writes an expiry beyond four days for each export type, and the loading dialog then shows. Other files in this change probably need the same tag cleanup, but that still needs a look.